The helper that hides the soft keyboard when a screen is disposed is a composable, but it is named in lowerCamelCase like a regular function. That breaks the Compose naming convention and draws lint warnings. It should be renamed to PascalCase, and every call site, including the two in the select-airport screen, has to keep compiling and behaving as before.

The select-airport screen calls hideKeyboardWhenScreenDisposed() right after getting the SelectAirportViewModel through koinViewModel with parametersOf(argAirportData). It does this in two separate SelectAirportScreen overloads. The helper is called bare, as a statement inside the composable body, and its result is not used. That is how an effect-style composable returning Unit is used, so by Compose convention its name should start with an uppercase letter. The lowercase name probably comes from an early version where it looked like a plain utility, and lint flags it now.

I am renaming the declaration in com.prinodex.mazu.ui.common to HideKeyboardWhenScreenDisposed and updating the import and both call sites here. Keeping the old name as a deprecated alias is not worth it for an internal helper. The compiler will catch any missed call site, but I still need to search the other screens that probably use it. Behaviour does not change, so building the project is enough to check this; no new test is needed.